The test for rejecting a received friend request only checks the backend and the requests screen. It never checks that the home screen's "Friend Requests" button count drops to zero when the user goes back. A stale count would go unnoticed, so the test should cover the return to home.

Right now receivedRequestShowsSendersPictureAndIsRejected logs in as ROHAN and passes the resulting UserActivity straight into open, so nothing keeps the home screen around. After Kavya's request is rejected, the test asserts that nodataTV shows and that friend_requests and friendships are empty, then stops. The user-visible part, the label on requestsBtn back on home, is never checked.

I'll keep the UserActivity from logIn in a local so I can return to it. After the rejection, I'll press back on the requests screen and call comeBack(home). That shared helper in AccountTestBase runs callActivityOnResume and idles the main looper, which is how Robolectric resumes the caller the way Android would. Then I'll assert that the button reads "Friend Requests (0)". This pins down that the count is refreshed on resume, not frozen at the value shown when home was first built.